The listener for stage events in the main activity and the game loop is called "renderListener", and its setter is setRenderListener. It has type StageListener and handles exit and loading-end events, not rendering. The name misleads readers and should match what it actually does.

Right now MainActivity holds a StageListener, an ActivityCallbacks instance, in a field named renderListener. It hands that field to GameLoop through setRenderListener before the loop starts. Inside GameLoop the same listener is stored as renderListener. The loop calls onExit on it when back is pressed during loading, and onLoadingEnd when a stage finishes. Neither call has anything to do with rendering, so the name is a leftover that hides what the listener is for. The fix is to rename it to stageListener, so the field matches its type, StageListener, and sits alongside eventListener and stateListener.

The setter is public, so the rename has to happen in both places together. GameLoop's field, setter and call sites change, and MainActivity's field and setter call change. Anything else that calls setRenderListener still needs to be checked. Behaviour should stay the same. The setters must still run before start(), as the existing comment requires, so that the loop never calls a null listener. A simple compile plus a check that exit and loading-end still reach ActivityCallbacks is enough.